When the change-password dialog on the profile screen is closed, the profile details do reload, but the dialog fragment itself does not seem to be cleaned up. It should close fully, as a normal dialog does, and the fresh details should still load.

Right now, once the ChangePasswordDialog is shown and pending transactions run, I take its Dialog and set a new DialogDismissListener(this) as its dismiss listener. A DialogFragment probably registers itself as the dismiss listener on its own Dialog. If so, my call replaces it, and the fragment's onDismiss never runs. Then the fragment is likely never removed from the fragment manager under "change_pass", and it may come back after a configuration change.

The fix is to chain the two instead of replacing one with the other. I install a listener that first calls editPasswordDialog.onDismiss(dialogInterface) and then the reload listener. Both need to be final so the anonymous class can use them. Another option is to give ChangePasswordDialog a callback hook, but that means editing another class, and chaining keeps the fix inside this presenter. getDialog() is still non-null here only because executePendingTransactions has run, which the code already relies on. A test should dismiss the dialog, then check that no fragment tagged "change_pass" is left and that the details reload.